Many of the share helpers in ShareUtils take parameters with meaningless names like str, str2, str3 and z, and use locals like optString, intent2 and e2. The doc comments have to explain these names ("str2 goes into the url argument", "z is true for the session"), and it is easy to swap two strings of the same type, such as the page url and the "url" argument of the web share dialog. I want the names to say what each value is, with the comments matching. No change in behaviour for callers or users.

Today the web share entry points (showWebShareDialog, showWebShareDialogInternal, showWebShareDialogWithPoster) take two Strings named str and str2, and showWebShareDialogInternal also takes a boolean z. The second string goes into the bundle under "url", the first goes to setPageUrl, and z goes to the KltShareWebDialog constructor. The comment has to warn that the two roles must not be swapped. That warning exists only because the names carry no meaning. The same problem runs through the rest of the class. addShareOption switches on str. createShareData takes str, str2 and str3 for title, desc and url. Every share path passes a trailing str that is only ever compared with "certificate". shareImageToWeChat takes a boolean z for session versus timeline.

I plan to rename, not restructure. The two strings become pageUrl and url, z becomes fullScreen, and the poster url read in the showLivePoster callback becomes posterUrl. The addShareOption key becomes channel. parseShareType's local becomes type, and createShareData's parameters become title, desc and url. The trailing string on onShareAction and on the shareTo*/saveShareImage helpers becomes tag. The buildShareText-style accumulator becomes text, dispatchShareEvent's argument becomes key, and shareImageToWeChat's boolean becomes toSession with the saved file path as path. I also tidy intent2 and e2 to intent and e. The comments that mention these parameters by name are updated so they stay true. The int i parameters stay as they are, because they are channel indexes and the comments already explain them.

Inside onShareAction there are two places where stageListener is copied into a local (shareStageListener, shareStageListener2) just to null-check it and call onShareStage. I would rather check and call stageListener directly, as shareToSystem and saveShareImage already do. This is only equivalent if stageListener is not reassigned between the check and the call. It is probably final in that listener, but I need to confirm that before dropping the copies. I am deliberately not touching the crossed timeline/session naming at indexes 0 and 2, or the other oddities the comments describe. They are out of scope for a naming pass.

Shadowing needs a check. The anonymous BridgeHost defines loadPage, whose parameter I want to call url. That parameter hides the enclosing method's url inside loadPage's body. The body is empty, so nothing changes, and Java allows a method parameter in an anonymous class to shadow an enclosing local. The Runnable in the showLivePoster branch must pass pageUrl and posterUrl, keeping the poster variant on the same page url and listener as before. The JSON key "url" read via optString is a string literal and is unaffected. Each renamed local in the anonymous classes stays effectively final, so capture still compiles.

These are all parameter and local names, so no call site elsewhere needs to change. Java callers bind by position. Similar renames (str to key, e2 to e, context2 to context) are worth doing in other classes in the same pass, such as the cache and dialog helpers, so the codebase reads consistently.

No test should need to change, because behaviour stays the same, so the existing behaviour is what to pin down. The web share dialog should get the second argument as the "url" bundle entry and the first as its page url, with the flag reaching the constructor. showLivePoster with a non-empty url should reopen with the original page url. createShareData should map title, desc and url into the matching fields with shareType 0. parseShareType should keep its "formteam" and "classSatisfaction" mapping. The share text should keep putting desc, a newline, then url.